The number picker dialog comes out the wrong size on screens whose scaling factor is not a whole number. With a factor of 1.5, the 250-unit design width renders as 250 pixels instead of 375, and the height has the same problem. The dialog should scale proportionally with the screen so it looks as designed on every density.

In NumberPickerDialog.onCreate, the content size comes from casting AutoUtils.getPercentWidth1px() and getPercentHeight1px() to int and then multiplying by 250 and 300. The fraction is dropped before the multiply, so a factor of 1.5 becomes 1 and the dialog stays at its design size. A factor below 1 would even truncate to 0. The existing comment says this outright. The fix is to multiply the design size by the float factor first and truncate the product once. That loses less than one pixel and never collapses to zero for sensible factors.

While I'm here, the params go to setContentView(View, ViewGroup.LayoutParams) and only size the content view. Plain ViewGroup.LayoutParams is the type that signature expects, and WindowManager.LayoutParams is not needed, so I switch to ViewGroup and drop the WindowManager import. I'll update the comment to match. A test should check that factors of 1.5 and 0.75 give widths of 375 and 187 and a height of 450 at 1.5.